When the about screen is opened for game 3, 4 or 5, it does not start on that game's preview. Each should land on its own preview: Connect Four, Flag and Count Shapes. The preview rotation should also stop showing the countdown and letter‑shuffle games, in the portrait about screen.

Right now DemoView builds scene 0 as a CountdownGame and scene 3 as a LetterShuffleGame, and the rest of the rotation runs through FlagGame, CountShapesGame, SmileyGridScreen and so on. AboutActivity maps only some game extras to an entryIndex, and 3, 4 and 5 are not among them. I'm taking those two games out of the preview, so scene 0 becomes a SmileyGridScreen and scene 3 a ConnectFourGame, and I drop their imports. Scene 0 then repeats the SmileyGridScreen at index 4. I accept that rather than reshuffle every index, because reshuffling would break the existing entryIndex mapping in AboutActivity. Whether the two classes are still used anywhere else needs a look.

AboutActivity then needs entries for extras 3, 4 and 5. By its own comment, entryIndex e shows scene e−1 on the first switch. So 2 gives FlagGame and 3 gives CountShapesGame. For Connect Four I point at index 8, which I expect to show scene 7; I still need to confirm that scene 7 is ConnectFourGame. A test should open AboutActivity with each extra and check that the activity is declared portrait. It should then step advanceScene past the first fade but not into the next switch, and assert the scene's class.